Coroutine launches across the app go through an unclear helper, `B_2.v(scope, null, block, 3)`, with a bare null and a magic number. Each should read as an ordinary kotlinx `launch` with the default context and start mode spelled out, and keep the same behaviour. Readers can't currently tell what these calls do.

In `DispatchingFunction`, the search branch first stores the query in `state3`. When `query.length() >= 3`, it passes the `CoroutineScope` in `first`, a null, an `AsyncActionCoroutine` of kind 22 and the int 3 to `B_2.v`. The coroutine is built from the `SupportApi` in `third`, the query and the `MutableState` in `fourth`. A comment at another call site says such a launch uses the default context and start mode. So I read the null and the 3 as "use the defaults", with 3 probably a mask marking both optional arguments as omitted. Rather than keep a wrapper with a cryptic signature, I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `launch` takes a non-null context, so passing null is not an option. The returned `Job` stays ignored, and the `B_2` import goes once nothing in the file uses it.

The same swap applies to the other launch sites and to the doc comments that describe the old form. One site in `ListItemBinder` passes 1 instead of 3. Mapping it to `DEFAULT` as well still needs a check of what that flag meant. A test should pin two cases. A two-character query updates the state but launches nothing. A three-character query launches exactly one kind-22 coroutine in the given scope, and it starts eagerly.